The screen-walk test keeps its own copy of the code that fakes the rider's GPS position in Xinyi, including the coordinates. That copy is already in the main-module test helper. Remove the duplication so both tests put the rider in the same spot through one shared path.

MainScreen is a package-private final class in the main module's test package. It holds the Xinyi coordinates LAT and LNG and a static moveTo helper. moveTo enables the GPS provider on the shadow LocationManager and simulates a Location at the given point. ScreenWalkTest sits in another package and has its own private standAt method that does the same steps. It also hard-codes 25.0336 and 121.5640. If either copy drifts, the two tests would stand the rider in different places near the seeded scooters.

I'm making MainScreen public, along with LAT, LNG and moveTo, so ScreenWalkTest can call MainScreen.moveTo(MainScreen.LAT, MainScreen.LNG). I'll then delete standAt and the Location and LocationManager imports it used. The private constructor and the other helpers stay as they are. I'm widening visibility instead of moving the helper to a new utility class, because MainScreen already describes the shared rider setup. The screen walk should still reach a usable main screen with the search view settled, just as before.